The direction handling in the Polish draughts move generator is harder to read and maintain than it should be. Every place that turns a Direction into a step or a capture offset goes through a hand-built, lazily filled table of magic numbers 1 to 4. The table is shared static state, built without synchronization, and it must be kept in step with each case label by hand. The same pattern appears in the other rule classes. I want direction dispatch that says which diagonal it means, behaves exactly as it does now, and has no shared mutable state or numbering to maintain.

Right now every direction switch in DraughtsPLMoveGenerator reads getDirectionIndexMap()[direction.ordinal()] and branches on 1, 2, 3 or 4. In some of them a comment beside each case says which diagonal it is: LEFT_FORWARD, RIGHT_FORWARD, LEFT_BACK, RIGHT_BACK. The map lives in a private static int array, directionIndexMap. It is filled on first call, with each slot assignment wrapped in its own try that swallows NoSuchFieldError. Then it is published with no synchronization. The switches turn a direction into a one-step offset, into a two-square landing offset for man captures, or into both the captured square and the landing square. Together they cover the single steps, queen moves and the capture helpers.

The problem is the indirection itself, not any wrong result. The numbers mean nothing alone. Whether a case is correct depends on a table that sits far down the file, and the comments only say so. The lazy initialization adds a static field and a data race that is harmless but easy to misread. The NoSuchFieldError guards defend against Direction constants vanishing at run time, and I see no good reason for that in this code. PolishDraughtsRules repeats the same pattern with its own getDirectionIndexMap, and DraughtsRules8 does too with getDirectionIndices and directionIndexCache.

I'll switch directly on the enum and label the cases with the constants. This keeps each switch body exactly as it is and only changes what it dispatches on, so the diff in behaviour is easy to check. I considered two other fixes. One is to make the table final and build it in a static initializer. That removes the race but keeps the magic numbers and the need to keep them in step. The other is to give Direction its own dx/dy. That is cleaner in the long run, but it means editing a shared enum and every rule class at once. An enum switch fixes the readability and the shared state without touching Direction.

Behaviour at the edges should not change. A null direction already throws NullPointerException at ordinal(). A switch on a null enum does the same. If Direction ever holds a constant other than these four, the old table leaves its slot at 0 and no case matches. An enum switch also matches no case for it. The switches in this file have no default, so dirx and diry, or the capture coordinates, stay at the 0 they were given before the switch, as today. In PolishDraughtsRules one switch has a default branch that handles unmatched directions. It still handles them, because an unlisted constant falls to default as before.

Once the switches stop using them, I remove directionIndexMap and getDirectionIndexMap from this class. Both helpers in the sibling classes go too, along with their fields. getDirectionIndexMap and getDirectionIndices are package-private static methods, so I still need to search the package for any other caller before I delete them. A stray reference would otherwise break the build.

Tests should pin down the mapping. For each of the four directions, a man's simple step should land on the expected diagonal square. A man's capture should remove the piece one square along that diagonal and land two squares along it. A flying queen should slide along all four diagonals. If the rule classes are covered too, running the same move-generation positions through them before and after should give identical move lists.